The result card's content is hard to follow. Its layout setup (the column scope it receives, its padding, the column's spacing and alignment, and the full-width modifier on the card) goes through short, unclear names that say nothing about what they do, so anyone changing the card has to guess. I want these written with the standard Compose foundation layout names that readers already know, so the code states its intent. The card must look and behave exactly as it does now: the same padding, the same child spacing, start alignment, and full width.

Right now the kind 0 branch casts its scope argument to `r.w_2`. It builds the padded modifier with `androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 16)` and gets its measure policy from `r.t_2.a(r.k_2.g(8), Alignment.Start, composer, 6)`. The item branch then passes `androidx.compose.foundation.layout.c_2.a` as the `FillElement` for the card. The `"$this$Card"` null check and the padding, spacing and fill arguments show what these are. They are a column scope, padding, spaced-by arrangement, column measure policy and fill-max-width element, but the names hide it. That is the whole problem: nothing is broken, the code is just unreadable.

I'll switch each one to its named form. The scope becomes `ColumnScopeInstance`. Padding becomes `PaddingKt.padding`. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.spacedBy(8)`, and the fill becomes `SizeKt.FillWholeMaxWidth`. I keep the argument values exactly as they are (16, 8, `Alignment.Start`, 6), so the output should not change. I'd rather not add comments beside the short names or wrap them in local helpers. That keeps two vocabularies alive and the next reader still has to map between them. Other names here, such as `m0_2`, `b1_2.c`, `w.e_2.b(20)` and `Q.f_2.b`, are left alone for now so this step stays narrow. Those can be cleaned up separately.

The same pattern probably recurs across the other card lambdas, the VPN status, findings and DNS status content. I'll change them the same way so the screen reads consistently, including the row policy with `Arrangement.SpaceBetween`. Whether more places need it still needs a look. The main risk is the cast: if the scope passed in were not really `ColumnScopeInstance`, this would throw at runtime. So a test should render the result card and check that it composes without error. It should also check that the content keeps 16 of padding, 8 of spacing between children, start alignment, and fills the available width.